The Android side of the JgClickstreamPlugin has stray semicolons at the end of the debug log calls in trackEvent, trackEventImmediate, initialize and setConfig. Kotlin doesn't need them, and linters and IDE inspections flag them as redundant. Please clean them up so the file matches idiomatic Kotlin style and no longer produces these warnings. Behaviour and log output should stay exactly the same.

Each of the four private handlers in JgClickstreamPlugin starts with an io.flutter.Log.d call: "EVENT TRIGGERED" under the JG_EVENT tag in the two tracking methods, and "INITIALIZE JG" and "SET CONFIG JG" under JG_INIT. Each of these calls ends in a semicolon. The neighbouring statements, such as the toString lookups and the as Int casts, don't use one, so these four are the outliers. Kotlin treats a trailing semicolon as a no-op, which makes this purely a style and lint issue. The fix is to drop the character on those four lines and change nothing else.

I'm deliberately not touching the nearby code that catches the eye. The event["name"].toString() pattern turns a missing key into the literal string "null", and the unchecked casts in initialize and setConfig throw when a key is absent. Both are noted in the existing comments, and both are behavioural questions that don't belong in a formatting cleanup. The log tags and messages stay byte-for-byte identical, so nothing that greps logcat for them is affected. I don't need a new test. A compile plus the existing test suite, if any, is enough to confirm nothing shifted, and a lint run should show the redundant-semicolon warnings gone for this file.